The shell test for MainActivity claims to cover the activity's own jobs around the built-in homes: the trial countdown, the home key and the status bar's login entry. It also carries a scenario about the app-search page keeping a typed query in its history across a process restart. That behaviour belongs to the app search and its history service, not to MainActivity. Mixing it in makes this suite depend on search internals and reset state it has no business with. Please narrow the suite back to MainActivity's own responsibilities.

Right now MainShellTest has a documentation comment listing four jobs, one of them "the app-search history". The @Before method processStarts does four things to simulate a fresh process: it cancels the global float ball, idles the main looper, nulls the music float window, and clears AppHistoryService.getInstance().recentApps. The test anAppSearchIsKeptInTheHistoryForTheNextStart opens a theme_2 home and routes to "drarotia://launcher/app/search". It then types "tune" into the search field and fires IME_ACTION_SEARCH. After that it tears down every started activity, clears the in-memory recentApps, and reopens home and search. Finally it waits for historyRlv to show exactly one child whose text is "tune". A private search() helper wraps openRoute and waitForValue to dig the AppSearchFragment out of the host's fragment manager.

The problem is about where this test lives. MainActivity does not write or read search history. The scenario touches the home only because it needs somewhere to start from. What it really checks is AppSearchFragment together with AppHistoryService persistence. Keeping it here forces the shell suite to import the search fragment, EditorInfo, FragmentActivity, openRoute, waitForValue and the history service. It also forces the shared setup to clear search state for every test, including tests that never go near search.

I will remove the scenario and everything that exists only for it. That means the test method, the search() helper, the recentApps clear in processStarts, and the imports that become unused: EditorInfo, FragmentActivity, AppSearchFragment, openRoute, AppHistoryService and waitForValue. The class comment drops "the app-search history" from its list. The comment in processStarts shrinks to "A new process has no float window shown." I considered keeping the reset in @Before as harmless. But a setup step that no test relies on only misleads the next reader about what the suite covers, so it goes too.

TextView must stay imported, because other tests in the file still use it, and the same goes for View and Intent. The home() helper, the floatWindows() helper and theStatusBarAvatarOpensTheLoginPage keep working as they are. Other imports in use, such as waitFor, tap, idle and nextStarted, remain. I should double-check that waitFor still has a caller once the search test is gone. If it has none, its import should go too, but the remaining tests probably use it.

Nothing else in the project needs to change for this. The search-history round trip is still worth covering, though. It probably belongs in a test next to the app search or the history service, where it can start the search route directly without a themed home. I will check whether such coverage already exists before calling this done, since this is the only place I know of that exercises the restart path.

For what stays, the remaining tests should still pin down the trial countdown, the home key behaviour, the float window bookkeeping across a fresh process, and the status bar avatar opening the login page. Each should pass on its own with the slimmer @Before. That confirms none of them silently depended on the history being cleared.